The coroutine effect class that loads the order history date range, and several similar ones, are awkward for the Java compiler. They implement `Function2` as a raw type, and the `invoke` cast of `create`'s result can be rejected at compile time. They should compile cleanly and keep the same runtime behaviour.

`HistoryDateRangeEffect` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and casts the result straight to `HistoryDateRangeEffect` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface draws raw-type warnings. The direct cast probably fails javac's convertibility check against `create`'s declared return type, which I still need to confirm. I'll declare the interface as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` override valid with no signature change. I'll route the cast through `(Object)` first, which moves the check to runtime.

Changing `create`'s return type instead is not an option, because it overrides the base class signature. `create` presumably returns a fresh instance of this same class, so the runtime cast still succeeds and behaviour is unchanged.

`SyncStringEffect` gets both fixes. `HygieneLoadCoroutine`, `CustomerServiceLoadEffect` and `StateUpdateCoroutine` get the parameterized interface. A test should check that `invoke` returns `invokeSuspend`'s result without a `ClassCastException`.